Two branches of the SelectorFunction4 switch, case 2 and case 18, copy a value into a local variable that is used only once and then test it. Inline these temporaries so the predicates read as single expressions, with behavior unchanged.

In case 2, the code casts obj to PlayerModel, stores getPlaybackState() in a local, and returns whether it differs from 1. In case 18, it unboxes the Long into a local flags and returns whether bit 0x10 is clear. Neither local is used again, so each one only adds a line ahead of the comment and the check. I could go further and turn these branches into one-liners or drop the descriptor read in case 18. The descriptor variable is also unused here, but reading FlagRegistry.descriptor may trigger class initialization, so I keep it and touch only the temporaries.

Semantics must not move. getPlaybackState() is still called once, and longValue() still throws on a null Long just as it did before. The comments about 0 and 2 giving true, and about 0x03 versus 0x13, stay correct. A test should check that state 1 yields false while states 0 and 2 yield true, and that 0x03 yields true while 0x13 yields false.